The loan application screen is hard to read because several local variables have meaningless or misspelled names. The entered loan amount is called `s`, the bank card number is also `s` with its mask string `x`, and every Bundle and Intent used to open the agreement pages and the success screen is `bunde` and `it`. The same problem runs through the other loan screens too. I want these locals to have descriptive, correctly spelled names so the code is easier to review and maintain. Nothing a user sees or does should change.

This screen has four places where a local variable's name hides what it holds. When the amount field is validated, the parsed integer is `s`. It is compared against 500, reset to "500" if it falls below, and otherwise rounded down to a multiple of 100 when `s % 100 != 0`. In the bank card callback a different `s` holds the first bound card number, and `x` collects the asterisks that replace everything except the first four and last four digits. The two agreement click handlers and the success hand-off each build a `Bundle bunde` and an `Intent it`. Having two unrelated variables both called `s`, plus a misspelled `bunde`, makes the file slower to read than it should be.

I plan to give each one a name that says what it holds: `amount` for the parsed loan amount, `cardNo` and `mask` in the masking block, and `bundle` and `intent` in the three places that start a new activity. The names in the neighbouring activities are being tidied the same way, so these will read consistently with them. For example, the amount value on the web loan screen becomes `amount`, and the timers on the bank card and authorization screens lose their `1` suffix.

This is a rename and nothing more. I'm not reshaping the logic itself. I could swap the string concatenation in the mask loop for a repeat helper, or merge the two agreement handlers into one method that takes a URL and a title. The code invites both. But folding behavioural or structural edits into a rename makes the review harder, and a mistake would be harder to spot. The comparisons, the `setText` calls, the `StringBuilder.replace(4, cardNo.length() - 4, mask)` call, the extras keys "url" and "title", and the order of `finish()` before `startActivity` all stay exactly as they are.

The main risk is shadowing. Each rename happens inside an anonymous listener or callback, so I still need to check that the activity has no field called `amount`, `bundle`, `intent`, `cardNo` or `mask` that later statements in the same block refer to. If one exists, the new local would quietly take its place. The receipt voucher URL is built from fields such as `entry`, `at_heTong_entry` and the card entry, and none of those names collide with the new ones. The `view` parameter of `onClick` is also left alone. I also have to rename every use within each scope. Missing one would either fail to compile or, where the old name still resolves to something else, bind to the wrong variable. This is worth checking carefully in the amount block, where `s` appears four times.

No other code depends on these names, because they are all method-local. The only coordinated work is the parallel cleanup in the other activities, where fields like `timer1` and parameters like `detailPage` change. There I do need to update every reference across the class, including the cleanup in `onDestroy`.

A test should show that behaviour is unchanged. An amount below 500 should leave "500" in the field. An amount that is not a multiple of 100 should be rounded down to one, for example 1250 becoming 1200. A 16-digit card number should come out with its first four and last four digits visible and eight asterisks between them. Each agreement click should start the web activity with the same "url" and "title" extras as before, and a successful submit should still finish this screen and open the success screen. If the project has no harness for this, compiling cleanly and clicking through these flows once is the minimum check.